The call screening code uses names that do not fit what they hold, and that makes the lookup logic hard to follow. A variable that holds the company text added to a block notification is called `url`. The path to the data file being searched is an all-caps `CDL`, and its bare file name is `CDLShort`. The first part of the DD path is called `matchSpecialDir`. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including notifications, file lookup order and error reporting.

The code has two spots where the names get in the way. In the notification path, a value called `url` is built as ", company" when `currentCall.company` is neither "0" nor empty, and as an empty string otherwise. It is then added after the category label and passed to `showBlockNotification`. It is not a URL. It is a suffix made from the company name, so I'll call it `companySuffix`. The comment above it already describes it that way.

The lookup block is longer and matters more. `matchSpecialDir` is the relative path into the DD data. That is "/dddata/dbssn.zdata" when the phone is shorter than 10 characters, and otherwise "/dddata/db" plus the first three digits plus ".zdata". It is a path, not a match or a directory, so it becomes `ddDataPath`. `CDL` is a `var` that first holds the full DD file path. Later it is reassigned to the main database path under "/zzdata/", and it shrinks from a 6-digit prefix down to 5, 4 and then 3 digits while the file is missing. The abbreviation is unclear, and the caps style reads like a constant even though it changes. `dataPath` fits both uses, and it stays a `var` because the fallback chain reassigns it.

`CDLShort` is the bare "db$prefix.zdata" name compared against the lines of index.dat. Naming it `dataFileName` makes that comparison read naturally. It also separates it clearly from the full path.

I'm limiting this to renames and not reworking the logic. The fallback chain repeats the same `filesDir + "/zzdata/db$prefix.zdata"` expression, and pulling that into a helper is tempting. But that would mix a structural change into one whose aim is readability with zero behaviour risk. The duplicated `BufferedInputStream` setup is the same case. Each rename is local to this function or block, and the change touches only this file, so nothing else has to follow. I still need to check that no other `CDL` or `url` in the file's wider scope is shadowed or captured by these blocks. The new names must not collide with anything in the enclosing `run lookup@` lambda. `prefix` and `fis` stay as they are, and so does the inner `fis` in the DD branch.

Edge cases are about keeping every use in sync. `CDL` appears in the `File(...).exists()` checks, in the `FileInputStream` constructors and in both calls to `BackupViews(phone, fis, ...)`. Missing one would either fail to compile, or quietly point at a leftover variable if a similar name existed. The DD branch returns early from `lookup` on `FileNotFoundException`. The main branch reads index.dat first, then returns or shows `showErrorNotification`, and the renamed file-name value must feed that comparison unchanged. The conditions stay the same: `phone.length < 10`, `>= 10`, and `callerInfo != "0"`.

Tests would be characterization tests, since nothing is meant to change. The block notification text should still be the category alone when company is "0" or empty, and the category plus ", company" otherwise. For the lookup, a number whose 6-digit and 5-digit prefix files are missing but whose 4-digit file exists should still resolve through the 4-digit file. A missing file that index.dat lists should still raise the error notification. An unlisted one should return quietly. If these pass before and after, the renames are correct.